The flight screens' view bindings take their view ids from several different id holders: flight resources, common resources, base resources and app resources, imported in different forms. The ids should all come from the app's own generated R class. That gives each layout one source of truth, so a binding can't point at an id from the wrong holder.

Right now SingleSelectedLayout_ViewBinding imports IdRes from com.qualerel.resources.flight.ResourceIds and looks up tv_left_text, tv_middle_text and tv_btn through it. Its sibling bindings do the same thing through other holders: com.qualerel.common.res.ResourceIds, com.qualerel.resources.base.ResourceIds and com.qualerel.app.resources.ResourceIds.IdRes. Each call to findRequiredViewAsType throws if the id is missing or the view is not of the class it asks for. If one of these holders gives an id that differs from the one the layout was built with, the screen probably fails at bind time. Switching to com.qualerel.go.R and R.id keeps the id names and field descriptions as they are, and ties the lookups to the ids the app itself generates.

I am editing each binding rather than aliasing the old holders to R, because the point is to have one source. The field assignments, the exception behaviour and unbind() stay as they are. After the switch I still need to check whether anything else uses the old ResourceIds classes. A test should inflate each layout and bind it without an exception, and check that tvLeftText, tvMiddleText and tvBtn are non-null.